The home banner database is built through unclear internal types and by setting unnamed builder fields, so nobody can tell what options it has or which file and class it uses. It should be built with Room's standard public API, keeping the SQLCipher passphrase and the blank-name check, so the setup is readable and code that runs transactions on it takes a normal Room database.

Today `HomeBannerRoomDatabase` extends `jf7`, checks the name with `q68.r(DATABASE_NAME)`, and builds itself by calling `new df7(applicationContext)` and then setting `g`, `l` and `m` before calling `a()`. Only the context goes into that constructor, so I can't see where the database class or `DATABASE_NAME` reach the builder. `g` holds the `SupportOpenHelperFactory`. The flags `l = false` and `m = true` probably mean destructive fallback on migration, but their names say nothing, and that needs a look before I trust the mapping. I'll extend `RoomDatabase` and use `RoomDatabase.Builder` with the context, `HomeBannerRoomDatabase.class` and `DATABASE_NAME`. Then I call `openHelperFactory(factory)` and `fallbackToDestructiveMigration()`, and cast the result of `build()`. For the name check I'll use `StringsKt.isBlank`, keeping the same `IllegalArgumentException` message.

The Kotlin `transaction` helper has to take a `RoomDatabase` instead of `jf7` too, or this class can't be passed to it. Other databases or DAOs that still extend or take `jf7` probably need the same change. A test should check that two calls to get the instance give back the same object. It should also check that the database opens through the SQLCipher factory with the Keystore passphrase, and that a schema version bump wipes the data instead of throwing. The blank-name branch should throw with the same message.